The app never starts the Piano SDK, so the paywall, subscription and audience features that rely on it do nothing at runtime. Piano should be set up once when the app launches, next to the other startup services, so these features work from the first screen.

In onCreate, CorriereApp pulls services from Koin and starts them in order. It creates the notification channels, calls DidomiManager.init(this), and then runs the third-party SDK bootstrap, first with the consent known at start and again once the DFP config loads. Nothing starts Piano. I want a PianoManager in the core piano package that wraps the SDK setup. The app calls init(this) on it right after Didomi, so it follows the same pattern and can be swapped out in tests.

I put the call after Didomi so the consent layer exists first, in case Piano tracking later needs to check consent. I keep it out of the consent-gated bootstrap runner for now. Whether Piano must also wait for consent still needs a look. Other work follows: writing PianoManager, binding it in one of the allAppModules, and adding the SDK dependency and config. A test should show that init is called once per process with the Application context. It should also show that calling init again does not set the SDK up twice.